The action-mode callback adapter in this class works with a wrapper type named `i.f_2`, and it matches wrappers by a field named `b`. Both names are unclear. Anyone reading `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode` or `wrapperFor` has to go look elsewhere to learn what the wrapper is and what `b` holds. The wrapper should be a clearly named type whose field for the wrapped mode says what it is, so this adapter reads on its own. Behaviour must not change: callers must still get the same cached wrapper for the same mode.

Today each androidx action-mode callback here calls `wrapperFor(mode)`. That method walks the `ArrayList` stored in `slot`, casts each entry to `i.f_2`, and returns the first non-null entry whose `b` field is the same object as `mode`. It uses identity (`==`), not `equals`. If nothing matches, it builds a new `i.f_2` from `(Context) host` and the mode, adds it to the list, and returns it. The callbacks then pass that wrapper on to the platform `ActionMode.Callback` held in `clockPreviewFactory`. The create and prepare paths also look up a wrapped `Menu` through the `ArrayMap` in `rewardedAdManager`. None of that is wrong. It is just opaque, because `i.f_2` and `b` say nothing about their role.

I plan to give the wrapper a descriptive home, `ActionModeWrapper` in an `actionmode` package, and name its field `wrappedMode`. This class then imports that type and uses it in all four callbacks, the cast inside the loop, the construction, and the return type of `wrapperFor`. I would rather move and rename the type than leave `i.f_2` and add a comment here. A comment only helps this one file, while every other user of the wrapper would still see the meaningless name. The work is purely mechanical: the identity comparison, the null check, the append-on-miss and the constructor arguments all stay exactly as they are.

The main risk is outside this file. `wrapperFor` is public and its return type changes, so every caller of it and every reference to `i.f_2` or its `b` field has to be updated together. Whatever sits in the `slot` list must now be an `ActionModeWrapper`, or the cast will fail at runtime instead of compile time. The new class needs the same constructor shape, `(Context, androidx.appcompat.view.ActionMode)`, and must still extend the platform `ActionMode`, because it is handed to the platform callback. I still need to check which other files construct or read it.

A test should check three things. Calling `wrapperFor` twice with the same mode returns the same instance and the list grows only once. A different mode gets a fresh wrapper whose `wrappedMode` is that mode. The callbacks forward that wrapper to the delegate callback.